The factory classes that build presenters from ProviderModule have opaque names like RxAdapterG6M6, RxAdapterW4c and RxAdapterQ2G6. These names say nothing about which provider method they wrap, so finding the factory behind a presenter means guessing. Give each factory a name that tells which ProviderModule method it calls. Keep every reference to those factories in the code and doc comments correct.

Each static create method in app.rx.adapters wraps a single ProviderModule method in Preconditions.checkNotNullFromProvides. DaggerAppComponent calls these factories. The javadoc on ProviderModule's provide methods says which factory uses each method, and it names the factories by their opaque labels. For example, provideProfileEditPresenter points to RxAdapterG6M6, provideLoginPresenter to RxAdapterW4c, and provideFaqPresenter to RxAdapterQ2G6. Several of these presenters share confusable types: two ProfileEditPresenter types in different packages, and two BasePresenter types in app.faq and faq2. The unclear names make it easy to mix them up. I'm renaming each factory to match its module method, such as ProviderModule_ProvideProfileEditPresenterFactory. The name then shows which method the factory wraps. I'm not adding a separate lookup comment, because that could drift out of date.

Inside ProviderModule, the only change is the three javadoc references. The methods and what they return stay the same. The factory class declarations, the DaggerAppComponent call sites and the cross-referencing comments in the other factories all have to follow the rename. I still need to search for any leftover RxAdapter names in files I haven't touched. The real test is that the project compiles and each component accessor still returns the same presenter implementation as before.